The undo/redo history no longer builds against the current card and game API. Cards now expose their face-up state as `isOpened`, and the victory/dead-end check on the game is a method that has to be called. Undo and redo of pack deals, returns to the pack and card flips should build again and behave as before. That includes checking for a win or dead end after each step.

In MoveMemory, several quick undo and redo steps set a card's face-up state through `card?.opened`. These are the step that moves a card back to the pack, the reverse step that deals cards from the pack, and the flip of a pile's last card. The surrounding code elsewhere now uses Kotlin property syntax on Card: `isOpened`, `xPos`, `nextOffset`. Probably there is no `opened` member left, so these assignments no longer resolve. I rename them to `isOpened` and keep the rest of each step as it is. A card returned to the pack still goes face down and a dealt card face up. The safe call stays, so an empty source pile, where `moveLastTo` or `lastCard` gives null, is still a no-op.

The two runners that finish an undo or redo end with a bare `game.isVictoryOrDeadEnd`. If that is a method on GamePlay, a bare reference fails to compile in Kotlin, so the end-of-game check cannot run. Calling it fixes that, and its result is ignored as before.

I still need to look for other `.opened` uses or property-style reads of `isVictoryOrDeadEnd` across the project. A test should undo and redo a pack deal and check that the card ends face down and then face up. It should also undo into a finished layout and check that the win or dead-end check still runs.